The demo system classes use method names that say nothing about what the methods do. In the SCR3XX demo system, `computeFftSize` reads the ASIC ID and `getFirmwareVersion` opens the register locks. `sendCommand` reads a register, `sendCommandWithArg` writes one, and `readTimings` transfers a SPI frame. `configureMeasurementMode2` reads the serial number, and `selectBank7` selects any bank. The same names mean different things in sibling classes, so the initialization code is hard to follow and easy to misuse. Every method should be named for what it actually does, across the whole demo-system hierarchy, with behaviour unchanged.

In the SCR3XX initialization, the call that the comment describes as reading the ASIC ID and resetting the board outputs is `computeFftSize()`. That method calls `getFirmwareVersion()`, which selects bank 0 and deletes macros. The method's own log messages already say "openLocks()". It then calls `selectBank7(0x02)` and reads NVM values. Later, `configureMeasurementMode2()` returns the serial number. The log strings and doc comments already use the intended names ("openLocks():", "selectBank():", "readSerialNumber()"), so the code and its messages disagree.

The cause is names that do not match behaviour, reused across classes with unrelated meanings. `computeFftSize` is a private String-returning ASIC ID read here. In DemoSystem it is a static method returning two filter frequencies. In DemoSensorBase it is an abstract method returning user-mode labels. `configureMeasurementMode2` is likewise a serial-number read here, a trim capture in DemoSystem, and an abstract int-array getter in DemoSensorBase. A mechanical global rename would therefore be wrong. Each occurrence has to be renamed for its own meaning: `readAsicId`, `getFilterFrequencies`, `getUserModes`, `getUserModeValues`, `readSerialNumber`, `captureTrimValues`, `setComboSummaryRegister`. The numbered bank selectors (`selectBank7`, `selectBank4`, `selectBank2`) all become `selectBank`, because each is private or local to its class.

Several of these are overrides: `getFirmwareVersion`→`openLocks`, `sendCommand`→`readRegister`, `sendCommandWithArg`→`writeRegister`, and `readTimings`→`transferSpiFrame`. Their declarations in DemoBaseSystem must be renamed too, along with every subclass (DemoSystem, DemoSensorBase, DemoAsicSystem and any others) and every caller outside the hierarchy. I still need to check whether anything relies on the name `getFirmwareVersion` to really mean a firmware query, for example UI code or reflection-based lookups. Any such caller would silently change meaning under a rename. Comments that still mention old names also need a pass; DemoSensorBase's comment about the array "from computeFftSize" is one of them.

The bodies stay as they are, because this is purely a naming change. That includes the known sharp edges. `readRegister` takes characters 15 to 18 of the reply and throws on a null or short reply, and the mode parsing in other systems can throw NumberFormatException. Fixing those is a separate task. Mixing it into a rename would make the change harder to review. The risk specific to this change is an accidental overload or hiding: a renamed private `selectBank` or `readSerialNumber` must not clash with an inherited method of the same signature. I will let the compiler confirm that every `@Override` still binds.

A test should pin down that behaviour is identical. With a mocked demo board, initializing the SCR3XX system should issue the same sequence of macro calls as before: bank 0 selection, macro deletion, bank 2 selection, NVM reads at 0x7C and onward, the mode read, and the serial read. The test should also check that the serial passed to `device.setSerial` is unchanged. `readRegister` and `writeRegister` should be called through the base-class type to prove the overrides dispatch correctly.